Several test classes each define their own small helpers for typing a key sequence, and some copy each other's cursor-steering and mission-start logic. The copies drift apart. One gives up after 150 steps and another after 200, so the same cursor move can fail in one test and pass in another. I want a single shared version of each helper that every test uses, so that menu and cursor behaviour stays the same across the suite.

Right now ControlSquadTest has its own keys and choose helpers and starts a mission inline. It types the unlock code, optionally types the UP UP DOWN DOWN LEFT sequence, picks mission select, waits for currentState 18, picks mission m, then polls up to 300 frames for state 25. MissionFlowWinTest already has startMission(m) plus its own keys and its own cursorTo. SniperTest has another keys, and MissionFlowFailTest, MissionFlowLoadTest and SniperBonusTest borrow whichever copy is nearest. The cursor helpers disagree: the ControlSquadTest cursorTo loop gives up after 150 steps while the MissionFlowWinTest one allows 200. That difference is the real hazard, because a long cursor move can fail only in some tests.

I'm putting keys on Host next to press, since it is plain input and every test already uses Host. I'm keeping cursorTo in ControlSquadTest, because it already delegates to step. I'm raising its bound to 200 so no caller's current limit shrinks. The inline mission start gives way to MissionFlowWinTest.startMission. Its exact steps still need checking against the inline sequence, especially the m > 0 branch. Every caller has to switch over: SniperTest, SniperBonusTest, MissionFlowLoadTest, MissionFlowFailTest and the walkTo, openDoor and leave paths in MissionFlowWinTest. The existing tests running unchanged is what confirms the refactor.